The MTOP monitor can fail or print garbled output while building its report. This happens because requests keep being logged into the shared per-activity log map while the report code reads that map. Both the on-screen view for the top activity and the file export should read the map consistently, without crashing or showing half-updated entries.

The report code reads mtopLogMap in two places. For the top activity, it checks containsKey and then calls get. For the file export in outputFile, it walks entrySet with an iterator and prints each activity's list. Other code probably writes to the same map from network callback threads, but that still needs a look. If so, a write during the export iteration can throw ConcurrentModificationException. In the top-activity path, an entry could also change between the check and the read. The simplest fix that matches how the map is used is to wrap both reads in synchronized (mtopLogMap).

For that lock to mean anything, every writer must also synchronize on mtopLogMap. I need to check the insertion and removal paths in this class and any subclass. The lists inside the map are also handed to printLog, so the code that appends to those lists should probably take the same lock. A test should log entries from a background thread while outputFile runs repeatedly, and assert that no exception occurs.